Dimension and string helpers are called as free functions wrapping their argument, such as a dp size around an integer or a resource lookup around a string id. We want the view code to read value-first at these call sites, consistently across the UI classes, so that layout code is easier to scan. Sizes and text should come out unchanged.

In CheckboxHolder the checkbox gets a 25-by-25 dp square through `dpToPx(25)`, and the label gets a 7 dp left margin through `dpToPx(7)`. Other view classes call the same top-level `dpToPx`, and some also call `stringFromRes`, in the same wrapping style. The work is to turn these into receiver calls, `25.dpToPx()` and `R.string.x.stringFromRes()`, while the numbers stay the same. That way nothing visible changes.

I'm doing this across every caller together, not one file at a time. If the old free functions are replaced, any leftover call will stop compiling. Because of that, the compiler acts as the checklist. Callers in files I haven't opened still need a look. I need to be sure the new form gives back the same Int pixel value as before, so the LayoutParams constructors and margin fields still accept it. No behaviour test is needed. A successful build, plus an unchanged layout on screen, confirms it.